On the user details screen the pull-to-refresh spinner sometimes never stops. If the member lookup comes back with no user, or the screen is opened without a member id, the spinner keeps going indefinitely and the screen looks stuck. The spinner should stop whenever loading is finished, whether or not a member was found.

In onCreate the mRefresh SwipeRefreshLayout is set to refreshing before any fetch. The only place that turns it off is the FireHelper getUser callback, and only when mFireUser is non-null. So a null result leaves it spinning. So does the other case, where the guarding condition (probably a check for the Constants.NOTIFI_ID extra) is false and no fetch is started at all. The comment near the top states the old rule, so it needs rewording to match the new behaviour.

I will clear isRefreshing in the callback before the null check, so any response stops the spinner. Assigning mFireUser and calling setData still happen only for a non-null user. I will also add an else branch that clears it straight away when there is no id. I am not moving the reset into setData, because setData never runs in either failing case.

A test should cover three things: a null user, a missing id, and the normal path where a user is found, data is set and the spinner stops.